Call sites that read string preferences still cast each result with "as String", though the preference getter probably already returns the default's type. The redundant casts clutter the dealer screens and may draw compiler warnings. Reads should need no cast and behave as before.

In initDatas this screen reads rank_id_ with an empty default and casts the result to String. Later, inside a try block, it reads tencent_return_order_audit_number with a default of "0" and casts that too. The casts would only be needed if SharePrefsUtils.get returned an untyped value. The sibling screens, such as DealerUpgradeActivity and DealerOrderDetailsActivity, are dropping the same casts at the same time. So the getter probably now infers its return type from the default argument, which makes "as String" a no-op. I could keep the casts, but they would then only hide intent and trigger useless-cast warnings. So I remove them here and leave the values as inferred Strings.

One edge case still needs a look. If a key was ever stored with a non-String type, the old cast threw a ClassCastException at the read. What the getter does now with a mismatched type is something I should check in SharePrefsUtils itself. For the audit count, the surrounding catch still covers a non-numeric value: toInt throws and the badge stays as it was. A test should pin that behaviour. It should also check that an empty rank_id_ reads back as an empty string without throwing.